The parking lot's daily and monthly reports stay empty or stale. Listing or exporting them shows only rows already in their tables, and nothing fills those tables from the cars that actually leave. A temporary car can pay at the exit or online before it leaves, and neither the day's nor the month's report counts that money. Both reports should be brought up to date from the exits and payments whenever they are listed or exported, so that operators can reconcile what the lot took. The existing entry/exit scenario test should prove that one paid exit shows up in both reports.

Today the daily and monthly report services only read their own tables. getItemData and getItemsDataBySql query rows through SQLUtil and slice them, and handlerTransfer copies imported items in. Nothing derives a row from exit records, temporary billings or authorisations. So when a car pays and leaves, neither report moves. I am making listing and exporting write the rows first. The daily service builds one row per day, from the first exit up to today. The monthly service sums the daily rows for each yyyy-MM up to this month, and it calls the daily statistics before it does so.

The test I want extends the existing scenario in ParkEntryExitTest. A temporary car stays 190 minutes and the temporary-car rule bills it 8. It pays that through the vehicleBilling API, so the exit charges nothing more, and then it exits on the exit camera's plate. That path is exactly the "payment before the exit" case the daily report has to count as online money.

The test database is shared, and other tests' exits land on the same day. Absolute values would therefore be fragile, so I measure a difference. Before the billing call I list /parkMonthlyReport.do. That drives the daily statistics and then the monthly ones, so rows for LocalDate.now() and YearMonth.now() exist. I read them through findFirstByRecordTime on both DAOs. After the exit I list both reports again and re-read the rows. I expect turnover and onlineAmount of today's row to rise by exactly 8, freeoutCarNum to rise by 1, and the month's turnover to rise by 8. Doubles are compared with a 0.001 tolerance.

Listing the monthly report first, rather than the daily one, covers both rows with one call. It also exercises the order inside the monthly statistics, where daily rows must exist before they are summed. Listing the daily report again after the exit is partly redundant, because the monthly list refreshes the daily rows too. I keep it so that the daily endpoint itself is proven to write. Rewriting the last row on every run matters here. The "before" row was written part way through the day, and if the statistics only appended new days, the after-values would never change. The monthly service likewise restarts from the last kept month, so the current month's total is recomputed.

Two edge cases need care. If the first run finds no report rows and no exits at all, the daily statistics still write a row for today. The monthly statistics rely on that when they fall back to the earliest daily row, so the "before" reads in the test are never null. A run that crosses midnight would compare different days' rows. That window is tiny and I accept it rather than pin the clock.

One unrelated brittleness also needs fixing. The scenario later looks up the monthly car's authorisation with a filter on getParkCarNumber().getId(). Other data in the shared database probably now includes authorisations with no car number, and on those the filter throws. I will guard the filter with a null check so that it skips them instead of failing the stream. The new tests in the other file should be checked to confirm they leave nothing behind that breaks these deltas.